The fly-screen tests press the header's back control, the smart-orbit start button and the orbit speed tab by calling their click handlers directly. That passes even when a control is hidden, covered, off-screen or laid out with no size, none of which a pilot could actually press. The tests should press these key controls the way a finger does, at the point where the screen draws them, on a screen the size of the landscape tablet the app runs on. Then a broken layout, or a view that steals the touch, fails the test instead of slipping through.

Right now AircraftActivityTest presses its key controls with performClick: rl_left in backToTheCamera, tvStart once the orbit target is locked, and id_orbit_speed_tab before it reads the SeekBar. performClick calls the listener whatever the view's position, size or visibility, and whatever might be lying over it. So the test proves the handlers work but not that a person can reach the controls. The speed bar is the one place where the test already moves a finger, with hand-built MotionEvents.

I want a small touch(View) helper that works the way a finger does. It finds the view's location in its window with getLocationInWindow, takes the centre from the width and height, and sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent. Sending to the root and not to the view matters, because the normal hit-testing then decides who gets the touch. A view that is covered by one that takes the touch, has zero size or sits outside its parent never gets the event. The tap then does nothing, the next await times out, and the test fails for the right reason. The UP comes 50 ms after the DOWN by event time, so it reads as a tap.

The app drops taps that come within 500 ms of the one before. That guard probably lives in a shared click-throttling helper I should check, but the helper's comment assumes it. Each touch therefore sleeps 600 ms first. This makes the test slower, but it is simpler and more honest than reaching into the guard's clock. It also covers the case where two touches come close together, such as tvStart followed by the speed tab.

Hit-testing depends on layout, and Robolectric's default screen is small and in portrait. The fly screen is built for a landscape tablet, so its controls might overlap or fall outside the screen at the default size. I'm adding @Config(qualifiers = "w1920dp-h1080dp-land-mdpi") on the class. At mdpi the density is 1, so the existing "100 dp along the bar" maths still gives 100 px, and the comment about 29 km/h stays right provided the bar is wide enough. This config applies to every test in the class. That is what I want, but earlier asserts that depend on layout may shift, and I need to run the whole class.

The speed tab needs one more fix. The current code looks up id_seekbar right after the click and only then waits for its width. When the bar is added or inflated because the tab was touched, the lookup can return null, or a view that gets replaced later. I'll move the await so it checks that findViewById returns something with a width greater than 0, and fetch the bar only after that. The dialog's tv_ok keeps its performClick. It lives in a separate dialog window, and the question this test asks is about the fly screen's own controls.

What the tests should pin down is this. Touching rl_left at its drawn centre brings up the stop-mode question. Touching tvStart after the lock puts the aircraft into FlightModeShotVideoFlying. Touching the speed tab gives a laid-out bar whose 100 dp point gives 8 m/s. Each of these now depends on the control really being reachable on a 1920×1080 landscape screen.